On the account tab, the advertisement and recommendation switches can act on a stale state. If the saved preference changes while the screen is away, say it is switched off and the tab is then resumed, the icon redraws from the saved value but the first tap does not turn the option on as expected. One tap on a switch should always flip whatever is currently saved and shown.

In NotificationsFragment, checkShow reads SPUtils.isAdShow to choose the slide_close or open image for imgSlide, and it probably handles tuiJianSlide the same way. The tap handlers, though, probably work from the fields adIsShow and tuiJianIsShow rather than the saved values. Those fields are set somewhere else, likely once when the fragment is created, and checkShow never updates them. So after the preference changes, the icon and the field disagree, and the first tap writes the same value already saved instead of the opposite of what is saved.

The smallest fix is to reload both fields from SPUtils at the top of checkShow. The icon and the fields are then refreshed together from one source whenever the view is redrawn. I prefer this to having the click handlers read SPUtils directly, because other code may still rely on the fields. I should check that checkShow runs on resume and at first display, since the resume path is exactly where the stale value shows.

For the tests, the current AccountTabTest taps imgSlide twice and expects off and then on, which only works if the field and the saved value agree from the start. I'll change it to save ad display as off before pause/resume, then expect a single tap to turn it on. For the oppo channel test, I'll save recommendations as off before starting main and expect one tap on tuiJianSlide to turn them on.